GridScene no longer builds against the shared scene API. The screen bounds, HUD selection, background band, state switching and cell animation calls it uses have been renamed or merged, and the sibling scenes already use the new names. The level grid is one of the main menu screens, so until it compiles again the game cannot be built. It should use the same calls as the other scenes. The layout, the scroll-to-last-position behaviour, the diagonal reveal and hide of cells, and the switches to states 30 and 22 should keep working as they do now.

GridScene lays out a 3 by 12 grid of LevelBadge cells inside a ScrollPanel. It reads the content edges from LogoGameScreen2 as contentTop, contentLeft, contentRight and contentBottom. It takes the scroll row from screen.hud.hudTop and drives the background band through setup, setVisibleRange and clear. State changes go through game.changeState. Cells are shown or hidden with animateOut, showNow, hideDelayed and hideNow. The other scenes that extend BoardScene now use LogoGameScreen2.top, left, right and bottom, and LevelScreen uses screen.hud.row and column, game.setNextState, and background.setEdges plus fadeIn. TileBoard also uses animateOut(0) and animateIn(delay) for the cells. GridScene is the one still calling the old names, so it fails to build.

The fix is a rename pass that follows what the siblings already do. I will not add wrappers that keep the old names alive. Each call maps onto one existing call. The content bounds become top, left, right and bottom. The badge size in rows, the cellGap formula and the content width given to setContentSize all keep their arithmetic. background.setup becomes setEdges with the same three arguments, which is how LevelScreen and TileBoard set up the band. setVisibleRange becomes setOffset, still fed bounds.top and bounds.bottom after the grid draws. clear becomes fadeOut, the counterpart of the fadeIn that LevelScreen uses. Both changeState calls become setNextState with the same state numbers, 30 and 22.

The HUD change needs care. In enter, scrollRow comes from screen.hud.row. That is the field LevelScreen reads as the selected row, and TileBoard now reads hud.row for its level index. It should be the row of the last played cell, which is what the scroll target needs.

The cell calls are the subtle part. The separate instant variants, showNow and hideNow, are gone. The non-staggered branches become animateOut(0) in enter and animateIn(0) in the exit path. The delayed hide becomes animateIn with the same (col - i + visibleColCount) * 50 delay. The naming looks reversed, with animateOut used for the reveal and animateIn for the hide, but TileBoard pairs them the same way, so I match it. One open point is whether a zero delay still plays a short tween rather than snapping into place. I need to check that in LevelBadge, because cells outside the visible rows used to appear instantly.

Two null casts also need attention. The setupIcon call passes a null that was cast to Widget. With the reworked signatures, that null should probably be a String, which is how LevelScreen passes a bare null in the same position. The ScrollPanel.addChild call also had a Widget-cast null. It now has to be a Float so the overload still resolves, with the last argument staying py - cellGap / 2. I should check that both casts pick the overload I intend and not just any overload that compiles.

Checks to run: the project builds; the grid rect and content height match the values from before for a given screen size; and entering with a HUD set scrolls to hud.row. The reveal and hide should keep the 50 ms diagonal stagger on visible rows and use zero delay elsewhere. Back should still either resume a pending restart or move to state 30. Finishing should fade the band out, queue state 22 and clear WordGameScreen.level.